XmTitleView's scale-on-scroll hooks override methods named b and d on ColorTransitionPagerTitleView. The names give no hint of their purpose, so entering and leaving behaviour is hard to follow. The hooks should carry meaningful names while the title still grows and shrinks exactly as it does now.

XmTitleView extends ColorTransitionPagerTitleView and overrides b and d. b takes an enterPercent and scales the view from minScale up to 1.0. d takes a leavePercent and scales it from 1.0 back down to minScale. Both call super first so the colour transition still runs. Nothing in the names says which is entering and which is leaving. That is part of a wider cleanup: ScrollNavigatorHelper is also moving from the field navigator.b to getTitleContainer() and to NavigatorItemView callbacks with meaningful names.

I'm renaming b to onEnter and d to onLeave. The signatures, the super calls and the scale formulas stay as they are. Because of @Override, the parent class has to expose onEnter and onLeave under the same signatures. I still need to check that and every other subclass or caller of b and d. A test should confirm that onEnter at 0.5 gives a scale of 0.95 and onLeave at 1 gives minScale.